On the forecasts screen, the private helper that highlights the active type button is still named as if it handled game types, and its parameter is called a game type, even though everything around it speaks of forecast types. This makes the code harder to read and search. The helper and its parameter should use forecast naming, matching the rest of the screen, while the on-screen behaviour stays exactly the same.

Today `gameTypeSelected(gameType: String)` is called in two places. One is `onPageSelected`, which passes `position.toForecastType()`. The other is the `forecastType` observer on `viewModelForecasts`, which passes `it!!` and then calls `setCurrentItem`. The names around it (`forecastType`, `toForecastType`, `toForecastPosition`, `viewModelForecasts`) all say "forecast", so the "game" name is left over and misleading. I am renaming the function to `forecastTypeSelected` and its parameter to `forecastType`, and switching the `when` subject to match. The function is private, so the only references to update are the two call sites and the comment in `setupObservers` that names it. I am rewrapping that comment after the longer name.

I am deliberately leaving the drawable names such as `background_games_type_active` alone. They are resources, so renaming them would reach into other files and widen a naming cleanup into something larger. Behaviour must not change. The `binding == null` early return, the `when` branches with their string literals, and the `!!` on the observed value all stay as they are. No new test is needed for a pure rename; compiling is the main check. A quick manual pass should still confirm that swiping pages and posting a type from the view model highlight the same button.